The settings bottom sheet, opened from the Settings screen for walking speed, driving speed or traffic-light time, no longer matches the binding, base class and view model it is built on. As a result the settings screen cannot be built or tested. The sheet should compile again and behave as intended. It shows the right title and animation, and its minus and plus buttons change the value. The current value appears in the sheet together with its unit, such as "80 km/h". The change is stored and shows on the matching settings row.

Today `SettingBottomSheetFragment` extends `BaseBottomSheetFragment` and does its setup in `onFragmentCreated`. It picks a title and a Lottie animation per `SettingEnum` and wires `btnMinus`/`btnPlus` to `minusClicks`/`plusClicks` through `tryEmit`. It hands the view model a `preference`, a default, a unit, a step and a max. It then observes `viewModel.transform(...).value` and writes `it.toString()` into `tvValue`.

None of those names line up with `DialogSettingsBinding` anymore. The binding exposes `firstButton`, `secondButton`, `animationView`, `messageText` and `labelSetting`, and it has no `btnMinus`, `btnPlus`, `viewLottie` or `tvValue`. The donate sheet is in the same state. Its `actionCoin*` calls do not match `DialogBillBinding`'s `itemSettings1`–`itemSettings5`, whose `onItemClicked` and `title` are properties. Both fragments also override `onFragmentCreated`, while the base they need to extend expects `initView`. The view model's field is probably `preferenceKey` now, not `preference`.

I could rename the binding fields back to the old ids, but the binding is also used by other code and by the new Robolectric test. That test reads `secondButton`, `labelSetting` and `messageText`. So I fit the fragment to the binding instead. I swap the superclass for `Hilt_SettingBottomSheetFragment<DialogSettingsBinding>`, which is probably needed because the build does not rewrite `@AndroidEntryPoint` classes to extend the generated parent. I rename the hook to `initView`, map minus and plus to `firstButton` and `secondButton`, and set `preferenceKey`. For the value display I pass `SettingPairObserver(this)` to `observe` instead of the inline lambda. The test expects "80 km/h" in the sheet and the same text on the row, so writing a bare `toString()` is not enough. The emitted value is probably a value-and-unit pair, and a named observer that holds the fragment keeps that formatting in one place. Observation stays bound to `viewLifecycleOwner`, so the observer should not outlive the view. I still need to check whether it holds the fragment strongly and touches `binding` after the view is destroyed.

On edge cases, clicks still go through `tryEmit` with its result ignored. The one-slot buffer is unchanged, so a click arriving while the slot is full is still dropped without any sign. The upper bound matters too. The test starts walking at 40 with `maxValue` 40, presses plus, and expects "40 km/h", so the clamp in `transform` must hold. Driving goes from 60 to 80 with step 20. If `arguments` are missing, the fragment still falls back to `SettingEnum.Walking`.

`DonateBottomSheetFragment` needs the same treatment: the Hilt parent, `initView`, and property assignment on the `itemSettings*` views. Both bindings need a static `inflate(LayoutInflater, ViewGroup?, Boolean)` so that `DialogSettingsBinding::inflate` and `DialogBillBinding::inflate` resolve. The test should pin down four things. The sheet title matches the tapped row. One plus press changes both `messageText` and the row status to the value with its unit. The maximum is respected. The stored preference holds the new number once the sheet is dismissed.